Error logs from the player screen are hard to trace because the method label attached to each caught exception often does not match the method that actually failed. Some labels name a different method: the line-renderer setup logs under "resetVisualization". Others use old listener callback names, and two different callbacks both log as "onPlayerError". When a crash report arrives, we end up searching for methods that do not exist or reading the wrong code. Every error label on the player screen should name the method it comes from, matching the cleanup in the control layout and the player service.

The player activity wraps almost every UI and callback body in a try/catch that calls Logger.error(TAG, label, e). The label is a hand-written string meant to name the method. Many of these strings have drifted from the real method names. The catch around visualizerView.addRenderer(lineRenderer) reports "resetVisualization", which is a separate method that other handlers call. The catch in the visualize-mode setter reports "setVisualize", which is the name of the VisualizeStore call inside it, not of the activity method. The player listener callbacks report names like "onPlayerOpening", "onPlayerInfo", "onPlayerStarted", "onPlayerPaused" and "onPlayerStopped", which look like older callback names. The listener's actual overrides are probably onChannelChanged, onChannelMetaChanged, onPlayBegin, onPlayPause, onPlayStop, onPlayerErrorCode and onPlayError.

The worst case is the duplicate. Both the error-code callback, which sets infoView to app__player_stream_error, and the later play-error callback log "onPlayerError". A log line with that label cannot tell us which path ran. The three visualizer menu handlers have the same kind of problem in a milder form: "onNone", "onCircle" and "onLine" are abbreviations. They should read onNoneSelected, onCircleSelected and onLineSelected so that a text search finds the handler.

I will correct the strings in place and leave the method bodies and the logging call alone. I could generate the label automatically, for example from the stack trace or a reflection-based helper. That would add runtime cost on every error path and change how the Logger is used everywhere, and the other classes in this sweep keep literal strings too. Literal strings that match the real names are the smallest fix and stay consistent with the rest of the code. Renaming the methods to fit the old labels would be backwards, because the listener methods are overrides and their names are fixed by the interface.

Before I settle each string, I need to confirm the enclosing method's real name in the file, especially for the anonymous listener callbacks. I am inferring those names from the bodies: the channel-changed handler updates favouriteButton, the meta handler builds descView text, and the begin handler sets nameView and hides infoView. The same needs checking for the visualize-mode setter and the line-renderer method. Only the label strings change. TAG, the exception argument and the control flow stay the same.

The same kind of cleanup goes with this in the control layout and the player service. There, "setDiscRotate" becomes "bindChannel" and "init" becomes "initViews". In the service, "playPrevChannel" was used for both the favourite toggle and the previous-channel method, and it becomes "toggleFavorite" and "playPrevious". Anyone who filters logs or dashboards on the old labels will need to update those filters, and that is worth noting when this lands.

A unit test on log text would be brittle, but one check is useful: within each class, no two catch blocks should use the same label, and each label should match a method declared in that class. A small test with a fake Logger that records labels could trigger the listener callbacks with a failing view. It would then assert that the error-code path and the play-error path log different labels.